The subjects response listener implements an opaque interface, p.b_2, with a callback named a(Object). That hides what library it belongs to and makes it hard to see that it is a Volley string response handler. It should read as an ordinary, typed Volley response listener, matching the request and error listener classes in the same package.

Right now SubjectsResponseListener implements p.b_2 and overrides a(Object). The body casts the argument to String, clears activity.books and parses the JSON into the list. The request class, SubjectRequest, is moving to extend Volley's StringRequest and to take a Response.Listener<String> and a Response.ErrorListener. NoOpErrorListener is moving to Response.ErrorListener. Because of that, this listener has to implement Response.Listener<String> with onResponse(String), or it won't fit SubjectRequest's constructor.

I'll only change the import, the implemented interface and the method signature. I'll leave the parsing body alone, so the (String) cast stays; it is now redundant but harmless, and cleaning it up can wait. Whoever builds the SubjectRequest in SecondActivity probably still passes this listener and needs a compile check. A test should confirm that a JSON string delivered through onResponse still fills activity.books the same way as before.